On the Add Friends screen, dragging the recommended-people list to its end does not page through everyone properly. With more people than fit in one page, each person should appear exactly once and in order, then the "no more data" message should show, and further drags should change nothing. The offline and failed-load retry footers should resume paging the same way.

Three places in the fragment ask the presenter for the next page, and all of them call `RecommendFriendsPresenter.loadMore()`. The first is the scroll listener when the list reaches its end with the network up. The second is the retry footer shown when the device is offline. The third is the retry footer shown after a failed page load. Going by the symptom, `loadMore` probably is not the entry point that advances to the next page. I suspect it restarts or repeats a page, so people show twice or out of order, or paging never reaches the end. In this presenter the method that appears to advance paging is `stopLoading()`, though its name is unclear. I still need to check in the presenter exactly what each method does before relying on it.

I will point all three call sites at `stopLoading()` and fix the two comments that name the retry's target. That keeps the normal path and both retry paths consistent. I am not renaming the presenter methods here, because other callers may depend on them. The test should log in, seed 14 recommendable people, which is more than a page of 10, and repeatedly drag the list up. It should check that the names seen equal the full list in order, and that "no more data" appears. One extra drag should leave "Friend 11" last and the message still shown.